In the midday meal log, when I open the form for a day recorded earlier that has no photo, it should show that day's own student count and no attached file. Today's file should not carry over. Saving should send the day back with an empty attachment, so a past record never picks up today's photo by mistake.

The midday meal form has a "selectFileTag" fragment with a file list. When the form opens, today's record has one file. When the date picker moves to 15/12/2026, a day with 42 students and no photo, the student count field updates. The file list, though, probably keeps whatever was loaded for today. Submitting would then save today's attachment, or its XML, against the other day. The cause is likely that the date-change path reloads the count and not the attachment state. So when the date changes, I want the file selection cleared and rebuilt from the chosen day's own record. Keeping the previous list around is the wrong behaviour here.

The test extends the existing log flow. It opens the form again and waits for the file fragment to show exactly one file for today. Then it picks the other date and checks three things: "42" appears in txtNumStudents, the adapter count is 0, and after submitting the stored mdm row has an empty Attachment_XML. A fix that only blanks the list on screen but still sends the old attachment would fail that last check.